When a local window share is given bounds constraints and a frame interval, the frames that reach a registered window-share frame listener should honour them. Each frame should fit inside the maximum size while keeping the shared window's aspect ratio, and frames should come no more often than the interval allows. Today the setters accept these values, but the frames that reach the listener do not clearly reflect them. Consumers that asked for small, infrequent preview frames need a guarantee that they get exactly that, and the local share test should pin this down.

The existing share-constraint test only checks the return values of setters like setDiscreteConstraints, setCaptureInterval and setScaleFactor. Nothing checks what a frame listener receives once a share is running. The setup builds a Connector inline and passes it straight to DeviceEvents, so the test cannot use it to register a window-share frame listener. I'll keep the connector in a field. The frame path probably delivers frames at the captured window's own size and at whatever rate capture runs, ignoring setBoundsConstraints and setFrameInterval. That is the part I need to check and fix in the other files.

The fix belongs where frames are produced for the share, not in each listener. There the output is scaled to fit within the maximum width and height while keeping the aspect ratio. With a 160 by 120 limit and the Robolectric activity's window shape, that should give 82 by 120: the height is the binding side and the width is reduced to match. Frames are also spaced by the configured interval. Rounding the scaled width needs care, so that the width is stable from frame to frame and never goes over the bound. Passing zeros for the listener's width, height and interval probably means "no extra constraint from the listener", so the share's own constraints should decide. That is worth checking in the registration code.

In the test I'll set bounds of 1 to 30 frames per second with a maximum of 160 by 120, and a frame interval of 500000, which is probably in microseconds. I assert that both setters succeed, then register a listener that records each frame's size in the shared list. Then I advance time with the idle helper from the connector media tests for 999. The assertion is that exactly two frames of 82x120 arrive. That fixes both the scaled size and the throttling: a third frame inside that window would mean the interval is not being respected.